Several fragments import the activity extension `extensions.adjustForKeyboard` under made-up aliases such as `prepareActivity`, `transparentStatusBar`, `setupWindow`, `adjustKeyboard` and `attachKeyboard`. The aliases hide what the call really does and mislead readers. Each call site should use the extension's real name.

In the BrariZo fragment, `onViewCreated` calls `requireActivity().prepareActivity()`. That name is only an import alias for `extensions.adjustForKeyboard`. Other fragments alias the same function in different ways. `transparentStatusBar` is the worst, because it suggests a status bar change that the function probably does not make. Since every alias points to the same extension, renaming any of them changes no behaviour. Call order and lifecycle placement stay the same. This fragment still calls it in `onViewCreated` before `WebViewBinding.bind`. The non-null `requireActivity()` stays here, and the `activity?.` safe calls stay in the other fragments.

Dropping the `as` clause and calling `adjustForKeyboard()` directly seems better than choosing one shared alias, because the real name already states the intent. I need to update each aliased import together with its call sites, and fix comments that name the old alias, such as the safe-call note in the card details fragment. Nothing new needs a test. It should just compile, and grepping for `adjustForKeyboard as` should probably turn up nothing.